The camera failure paths and other error handlers log exceptions through a shared formatter, and the text they write is not the short, readable error message we want. Every one of these log lines should report the exception's error message the same way, so failures stay easy to read and grep.

In this class, both open-failure callbacks build their log line as "back camera onFailure : " or "front camera onFailure : " plus ExceptionFormatter.format(exception). The back callback then forwards to backOpenCallback. The front callback closes backDevice and, if backOpenCallback is non-null, forwards to it. The same format call sits in the dual-camera sessions, the session quick starter, the image close listener, the save/restore function, the surface helpers and the blur animation utility. So the fix is a sweep: every call site switches to ExceptionFormatter.getErrorMessage. I won't call exception.getMessage() inline at each site, because keeping one helper leaves any null or empty message handled in a single place.

Only the string passed to Log.error or Log.exception changes. The closes, the null checks and the callback forwarding stay exactly as they are. Whether format still has other callers, and so whether it can go, still needs a look across the project. A test should pin down the logged text for an exception with a message and for one with a null message. It should also confirm that the front failure still closes the back device and notifies the callback.